When I reverse engineer a database in which one table has two foreign keys to the same parent table, and each points at a different key of the parent (say EMP.D1 → DEPT's primary key and EMP.D2 → DEPT's unique key), the model does not link each foreign key to the key it actually references. The two constraints end up tied to the wrong parent key, or to one shared one. Each foreign key constraint should end up related to its own referenced unique constraint. This should hold across the Oracle 8, SQL Server and Sybase reverse engineering paths, so the generated data model matches the database.

In each database-specific graph builder (Ora80Graph, SS70Graph, Sybase12Graph), building a foreign key constraint starts by collecting the constraint's columns from the table. It then asks the schema for the relationships between the child table and the referenced table. The loop over those relationships then builds a foreign key and unique-constraint link for every entry. When only one relationship exists between the two tables, that is correct. When the tables share several, every foreign key constraint on the child walks all of them, and whichever the loop handles last, or first, wins. FK_ID and FK_CODE therefore cannot be told apart, and one of them gets the other's parent key.

The relationships are found by table pair, not by constraint, so the loop has no idea which relationship belongs to the constraint it is processing. The schema objects already offer getForeignKeyColumnsForRelationship, so I can compare each relationship's foreign key column names with the constraint's own column names. I'll collect the names as a Vector while I walk the constraint columns, then compare it against Arrays.asList of the schema's string array. Vector.equals checks order and elements against any List, so column order matters. That is fine, because both sides come from the catalog in key order. The check only applies when there is more than one relationship. The single-relationship case keeps running the loop body exactly as before, so any drift in name casing between the two sources cannot break the common case. Another option is to match on the constraint name, but the relationship arrays are keyed differently in each builder, and the column list is something all three can already reach. For SQL Server I have to pick the right schema object. ss65Schema applies unless dbType is 7, 12 or 14, in which case ss70Schema applies. This mirrors how the rest of that class probably chooses between them, which I should confirm.

Edge cases: if no relationship matches the columns, the constraint now gets no link at all where it used to get a wrong one. That seems the better failure. In Ora80Graph the owner comes from the first constraint column, so a constraint with no columns still leaves it null, and I am not touching that. Two foreign keys over identical column lists to the same parent would still both match, but that is rare and no worse than today.

The same fix has to go into all three builders, because the bug is in their shared pattern rather than in a shared base class. Each needs the extra java.util imports.

For the test, I'll add a case to FeatureExecutiveFactoryTest that uses H2 in Oracle mode with the Oracle 8 catalog stub script. It creates schema S1 with DEPT, which has a primary key PK_DEPT on ID and a unique constraint UK_CODE on CODE, and EMP, which has FK_ID referencing DEPT(ID) and FK_CODE referencing DEPT(CODE). The test drives the reverse engineering wizard:
- choose "A database" and "Oracle 8.x"
- fill in login and data source with scott/tiger/fks
- check only S1 in the CheckedListBox
- finish

It then invokes OnReverseEngineer. In the resulting transitory data model, it asserts that FK_ID's relationship points at PK_DEPT and FK_CODE's points at UK_CODE. Asserting both matters, because a fix that only stops the last-one-wins overwrite could still pass one of the two checks. Ideally equivalent coverage would follow for SQL Server and Sybase, but the Oracle path is the one the H2 stub lets me exercise here.